Opening the search screen focuses the search box and shows the keyboard after a short delay, but the code that shows the keyboard runs on a background timer thread. It touches UI and input services off the main thread, and it still fires if the screen is closed within the delay. The keyboard should appear the same way, but safely on the UI thread, and nothing should fire after the screen is gone.

Right now focusAndShowKeyboard makes topSearch focusable, requests focus, and then creates a new java.util.Timer that schedules a TimerTask 200 ms later. That task's run() calls getSystemService and InputMethodManager.showSoftInput on the Timer's own thread, which the existing comment even admits. Showing the soft input is UI work and belongs on the main thread. Each call also leaves behind a fresh Timer that nobody cancels, and the task holds the activity, so it can fire against a destroyed screen. I could keep the Timer and hop back to the main thread with runOnUiThread, but that still needs the Timer to be stored and cancelled.

Posting to the view is simpler. I'll hold the work in one Runnable field and call topSearch.postDelayed with the same 200 ms, so the delay still gives the view time to take focus. In onDestroy I'll call removeCallbacks with that same Runnable before super.onDestroy(). Because it is the same instance, removal matches what was posted. I'll reach the view through binding with safe calls, since binding may already be null at destroy time. I should check that the base class exposes that nullable binding alongside getBinding. The Timer and TimerTask imports then go away. A test should confirm the keyboard shows about 200 ms after the screen opens, and that finishing the activity inside that window causes no crash or late call.